Our talk test suite is missing coverage for several comment and writing paths. Nothing checks that tapping "write product evaluation" from the talk hub first asks the server whether a temporary draft exists and then opens the product search screen. Nothing covers posting a comment on a beauty tip or on a free talk post. Two existing comment tests are also unreliable: the reply test presses confirm before the typed text has settled, and the empty-comment check feeds whitespace instead of truly empty text. These flows should be covered and the tests should pass consistently.

The suite already exercises the talk hub via `hub("review")`, evaluation details via `evaluation(...)`, free talks via `freeTalk(...)`, and generic details via `detail(...)`. It has no test for the write button on the hub. That button opens a dialog, and its first item is the product-evaluation entry. That flow is meant to call the temp-check endpoint before it moves on, so I want a test that logs in, opens the hub, clicks `writeButton`, and taps `tvItem1st` in the latest dialog. I can't assert right away, because the draft check is a network round trip. I'll wait until the shadow activity has a next started activity. Then I'll assert two things: `TestApp.server.calls` contains "GET /api/v4/review/temp/check.do", and the started component is `EvaluationSearchProductActivity`. That needs a new import.

The reply test sets "@지수 답글입니다" and clicks confirm at once. The text watcher work that enables or prepares the button probably runs on a later looper pass, so the click can come too early. I'll put a `later()` call between setting the text and clicking. That seems better than retrying the click, and it matches how the other tests already flush pending work.

The empty-comment case uses three spaces. Whether whitespace-only input disables `tvCommentConfirmBtn` depends on whether the activity trims the text, and I haven't confirmed that. The test's stated intent is that an empty comment is blocked. An empty string states that intent exactly, so I'll use "" instead of guessing at trimming behaviour. Whitespace handling can get its own test later if it matters.

For the new coverage, I'll write one test for both detail types, since they share the same comment pattern. On the tip side: log in, open `BeautyTalkTipDetailActivity` for "T201", and wait until `talkData` is loaded, because posting before the detail loads would fail. Then type into `etComment`, click `tvCommentConfirmBtn`, and wait for `mCommentsAdapter` to show one item. Finally, check that the stored last comment for T201 has the same text. On the free-talk side: open "T102", post through `commentEdit` and `commentConfirmButton`, and wait for `commentAdapter` to show one item. Then assert that the stored comment's `kind` is "talk". That pins down that free-talk comments are filed under the right kind and not the evaluation kind.

Each of these waits on server, adapter or started-activity state with `TestApp.waitFor`, not fixed idles, so they don't depend on timing. The item counts assume T201 and T102 start with no comments in the fixture data. I should check that before I rely on `== 1`.